The codeless event listeners are hard to read and maintain. Their public fields have single-letter names (a, b, c, d, e), so nobody can tell which one is the mapping, the existing listener, the root view or the host view. Some constructor and factory parameter names also contradict how the values are used: a root view is called "itemView", "hostView" or "clickedView". The related matcher, log-event runnable and view-matching runnable have the same problem. Fields and parameters should have names that say what they hold. Click and item-click behaviour, and what gets logged, must not change.

Both nested listener classes in CodelessLoggingEventListener hold five public fields. One is an EventBinding, two are weak references to views, one is the listener that was on the view before ours, and one is a boolean set to true only when the constructor gets a non-null mapping, root and host. The names a through e say none of this. To learn that c is the root view and b the host view, I have to trace the call to logEvent(this.a, this.c.get(), this.b.get()) against logEvent's parameter order. In onClick and onItemClick, the old listener d runs first, then the event is logged when both weak references still resolve.

The parameter names make it worse. getOnItemClickListener takes (eventMapping, hostView, clickedView) and passes them in that order to a constructor that calls them (mapping, itemView, adapterView). So one value carries three different names on its way to the field that logEvent treats as the root. The click listener's constructor calls the root view "clickedView". getOnClickListener already names its parameters rootView and clickedView, so I leave it alone. For the item-click factory and both constructors I use rootView for the first view. The AdapterView is the host, so the factory calls it hostView and the item-click constructor keeps adapterView. The fields become mapping, rootView, hostView, existingOnClickListener (existingOnItemClickListener in the item-click class) and supportCodelessLogging.

I could add getters and keep the fields private. But other code probably reads these fields directly, for example to tell whether a view already carries our listener so the matcher does not bind twice. Changing visibility would widen the change and risk behaviour. A plain rename keeps the public fields and every access path the same, and leaves only the names to update. I also keep the constructor's null guard and the order inside onClick and onItemClick exactly as they are. Otherwise the rename would hide a behaviour change.

The same cleanup is needed in the classes around these listeners. In CodelessMatcher, f, e and d become instance, activities and eventBindings, and the class comment drops its references to the single letters. LogEventRunnable's a and b become eventName and parameters, and MatchViewsRunnable's a becomes matcher, with its constructor parameter renamed from tracker to matcher. CodelessTest clears and fills the matcher's collections directly, so it has to use the new names. The test also calls something named e_2.a whose purpose is unclear; I leave it alone and only update the field accesses. I still need to search the project for any other reads of .a through .e on these classes, most likely in the matcher's binding code, which checks whether a listener is already attached. Anything missed there fails to compile rather than misbehaving quietly.

Edge cases are few because nothing is computed differently. The item-click listener casts the AdapterView to View when it passes the host to logEvent, and that stays. The old listener is still captured at construction: through getOnItemClickListener for adapter views and ViewHierarchy.getExistingOnClickListener for plain views. Wrapping therefore still preserves the app's own handler.

The tests should pin down behaviour, not names. The test that binds mappings, runs MatchViewsRunnable twice, and then clicks the button and list item should still see exactly one logged event per click. That proves both that the old listener still runs and that the rename did not break the check against double binding. The test that removes a tracked activity should still leave the matcher's activities map empty.